Rewarded ads never actually play. Asking to show one grants the reward straight away, and the game is always told an ad is loaded. The player should see a real rewarded video, and the game should be told it was cancelled when none is ready. A request made after the 500 ms wait has passed should also load again, rather than being treated as still in progress.

Right now showRewardedAd ignores its placement and calls onRewardedAdViewed directly, and isRewardedAdLoaded returns true unconditionally, so the game pays out rewards for free. I'll have isRewardedAdLoaded report mRewardVideoAds.isReady(), guarded against a null activity or ad object. showRewardedAd returns early if mAppActivity is null. Otherwise it hops to the UI thread with runOnUiThread and calls showAd(mAppActivity, placement) there. If nothing is ready, it answers onRewardedAdCanceled on the GL thread, so the game always gets a reply instead of waiting forever. Rewarded and closed callbacks after a real show should come from the existing listener, but I still need to confirm that.

The second issue is in requestRewardedAds. mIsRequestVideoAdsLoad is set to true before the 500 ms timer, and this method never clears it. Any later request probably keeps taking the cancel branch. I'll reset the flag inside the TimerTask just before tmpRequestRewardedAds runs. That way only calls arriving during the wait are cancelled.

Tests should pin down several behaviours. Show with a loaded ad produces onRewardedAdViewed only after the looper idles, and afterwards isRewardedAdLoaded is false. Show with no network gives exactly onRewardedAdCanceled. Two back-to-back requests cancel once, and a request after the wait yields a second successful load.